Two problems in the group detail screen. Removing a member with a result of "7" edits the cached group info's participant list in place, then republishes that list. Observers probably get the same list object and may not see a real change. Also, tapping exit or delete before the group status has loaded can crash. Removal should publish a fresh participant list, and exit/delete should do nothing while the status is unknown.

When removeMember returns "7", the code deletes the member's delivery records. It then removes the entry at position - 1 from infoModelLiveData's participantsModels and posts that same list to participantModel. The object inside infoModelLiveData changes in place, and the participant LiveData gets back a list reference it may already hold. Anything that compares old and new lists, such as a diff-based adapter, probably sees no change. I'll instead copy participantModel's current value into a new ArrayList, remove the index from the copy, and post the copy. The group info cache stays untouched, and the JID repost that follows still reloads it from the repository.

In existOrDeleteGroup, the comparison currentGroupStatus.getValue()==1 unboxes the value, so a null status throws. I'll return early when it is null, before either branch runs. One edge case: the copy uses the same position - 1 index the code already relies on. A test should check that a successful removal posts a different list instance that is one shorter, that infoModelLiveData's list is unchanged, and that calling existOrDeleteGroup with a null status neither throws nor starts any work.